The navigation drawer header in NavigationDrawerActivity reads the playing track's artist, song name and artist photo through session.currentTrack and Artist.bitmap. Other screens use session.currentSong and Artist.imageBitmap. The header should use the same names so it shows the current song's details again.

Right now the player branch of the header fills artistName, songName and artistPhoto from session.currentTrack. It casts that to Song for the name and reads Artist.bitmap for the photo. The comment says a non-Song track throws ClassCastException, which setupNavigationDrawer catches. Elsewhere, TrackInfoActivity treats session.currentSong as the source of truth and reads the image from Artist.imageBitmap. So this header is probably out of step with the session and artist classes and no longer lines up with them. I'll read currentSong and imageBitmap here and keep the existing cast to Song.

The failure case changes. With no current song, the first dereference throws NullPointerException rather than ClassCastException. I'm relying on setupNavigationDrawer still catching that, and the comment needs rewriting to say so. I still need to check whether that catch covers NullPointerException. I should also search for any remaining users of currentTrack or Artist.bitmap. A test should open the drawer while a song is playing and check all three header fields. It should also check that with currentSong null the drawer still sets up without crashing.